The card settings screen and its collectors reach the view lookup helper (findChildById) and the coroutine result check (throwIfFailed) through support.ConfigNode. ConfigNode is a configuration type. It is the wrong home for view-binding and coroutine plumbing, and it couples UI code to the config package. The wanted outcome is that these callers use the shared utility home in app.inject, SharedUtils, which other screens use too. Behaviour must not change: the same views are found, the same null checks gate the binding, and failed results still throw.

Today CardSettingsContentProvider inflates the old card settings layout and builds its binding through a nested chain of support.ConfigNode.findChildById calls. Each call sets the id variable i to the next view id first. Some views are kept in the binding: the three TpmwCells, the expiry TextView, the NestedScrollView, the SwipeRefreshLayout and the Toolbar. The AppBarLayout, the card details LinearLayout, the info ImageView, the quick action CardView and its ConstraintLayout are only checked for null. The coroutine lambdas CardSettingsStateLogger, CardSettingsRenderer2 and CardStateCollector each begin invokeSuspend with ConfigNode.throwIfFailed(obj).

The problem is where these helpers live. Having view lookup and result unwrapping on a config class is misleading, and it pulls a dependency on support into UI code that has nothing to do with configuration. app.inject.SharedUtils is the shared place for such helpers, and these call sites should depend on it.

I'm only replacing the ConfigNode import with app.inject.SharedUtils and renaming the calls in place. I'm not restructuring the nested lookup, for example into a flat sequence with early returns or a generated binding. The variable i records which id failed, and the comment further down depends on the exact order of the checks. Keeping the nesting avoids any risk of changing which id gets reported when a view is missing. I'm also not keeping a ConfigNode shim that forwards to SharedUtils, because that would leave the wrong dependency in place.

The main thing to confirm is that SharedUtils.findChildById and SharedUtils.throwIfFailed have the same signatures and semantics as the ConfigNode versions. findChildById must return null for a missing id rather than throwing, because every branch relies on the null check. throwIfFailed must rethrow the failure carried in a result and otherwise return normally, because each invokeSuspend calls it before reading state. If SharedUtils does not yet define both with these semantics, I need to add them there.

After that, I need to search the project for remaining ConfigNode.findChildById and ConfigNode.throwIfFailed uses, and decide whether ConfigNode should still hold them. Probably they should be removed once no callers remain.

A test should inflate the card settings layout through kind 0 of the provider and assert that each kept view lands in the binding. It should also check that removing any one required id still fails in the same way, with i naming that id. For the collectors, a test should feed a failed result into invokeSuspend and expect the exception, then feed a normal state and expect the usual logging, rendering or spinner handling.